The mini player at the bottom of the main screen has no test coverage for what it shows, so its texts and buttons can break without anyone noticing. It should show the right lines for each kind of item. For live radio without now-playing data, that is the programme on air now. For on-demand items, it is the item title plus its series and broadcasters, with the separator only when both parts exist. For radio news, it has its own label and image. The play button should say Stop, Pauzeer or Afspelen depending on the item and state. These rules should be pinned down by a test.

The existing activity tests in this class already launch the app and inspect the player view model and the service player, for example checking that the state returns to `PlayerState.INITIAL` and that the source is cleared. Nothing checks what the mini player actually renders. Its text depends on the item type, on which fields are filled in, and on the playback state. That mix of rules is easy to regress.

I want to feed items straight into the view model rather than start playback through a real action. That path would need working sources and network. `currentPlayerItem` is exposed as LiveData, and I expect it is backed by a `MutableLiveData`, so the test can cast it and set values directly. After setting the item, I move the state through `PlayerState.LOADING` and then to the target state via `updatePlayerState`. That way observers see a real state change even when two consecutive items share the same state. Then I idle the looper. A small local helper keeps each case to one line.

The cases should cover every branch of the mini player. For a live audio item with no now-playing data, the connectivity manager reports no active network. The subtitle should then read "Radio 2 Muziek" and the title "Eva · KRO-NCRV". Those values probably come from the schedule data the test setup provides, and I should check that. The button then reads "Stop". For an on-demand item with a series and two broadcasters, the subtitle is the item title and the title is "De Dag · A / B". The image view's tag should carry the image URL, and the button reads "Pauzeer". A second on-demand item with an empty series and one broadcaster checks the separator edge case: the title must be just "A", with no leading dot. Pausing it must switch the button to "Afspelen". Radio news should append "NOS Radionieuws" after its subtitle and use the `R.drawable.radioNews` resource. I verify that resource through the shadow drawable's `createdFromResId`.

The test needs imports for `MutableLiveData`, `PlayerItem`, `PlayerItemType` and `Broadcaster`. It also calls `exemptFromBatteryOptimizations()` before `launch()`, as the other activity tests do, so no unrelated dialog gets in the way. I compare subtitle and title together as a list of strings. A failure then shows both lines at once, which makes mismatches in the separator logic easy to read.

What the test must pin down is the exact visible output. That means the middle-dot separator, appearing only when both sides are non-empty, the " / " join between broadcasters, the news label, and the content description for each state. It should not depend on how the player gets its items. If the cast of `currentPlayerItem` ever stops holding, the test fails loudly rather than silently skipping cases.